The ghost-effect key handler runs its procedure directly on the network thread as soon as the key-press packet arrives. The player's potion effects, creative-mode flag and QuarkPoints are therefore changed off the server thread, outside the normal tick. That can race with the world's own tick. The press should take effect on the server thread during the next tick, the same way other gameplay changes do, so that the outcomes stay consistent and predictable.

At present `onMessage` in the key-binding message handler takes the `EntityPlayerMP` from the server handler, builds the dependency map with the entity and its world, and calls `MCreatorGhostEffectOnKeyPressed.executeProcedure` immediately. The network handler is probably on the netty thread, so effects get added and world variables get written while the server thread may be ticking. I plan to wrap the same body in a runnable and hand it to the player's server world scheduler (`func_71121_q().func_152344_a`). The handler keeps returning null. I'm not synchronizing inside the procedure, because that would spread locking through generated procedure code. Scheduling onto the main thread is the usual pattern and keeps the procedure unchanged. The entity is captured from the outer scope, and the world is read inside the lambda.

The tests in GhostKeyTest assumed the effect appeared synchronously, so each `pressKey` now needs an `h.tick(1)` before its assertions. In the amulet case the test should pin the deferral. Right after the press there is no ghost potion and QuarkPoints is still 1. After one tick the effect is present with a duration of 499, because it is granted at the start of the tick and the tick then runs once. QuarkPoints is then 0. The creative-recording and end-speculo cases also need the tick so that their assertions on `Inincreative`, QuarkPoints and the missing potion still hold. I still need to check whether any other key handlers follow the same immediate-execution pattern.